The sales payment input binding, and many view models, helpers and other bindings, refer to the androidx.lifecycle mutable live-data holder by the unclear name L_2. Anyone reading the binding cannot tell what a field such as selectedGlAccount or chequeNumber actually holds, and the Kotlin helper signature is just as unclear. The whole codebase should refer to this type by its readable name, MutableLiveData, consistently, so binding code and view models are understandable and easier to maintain. Runtime behaviour, dirty-flag handling and the null view-model fallbacks must stay exactly as they are.

In ActivitySalesPaymentInputBindingImpl, the bind pass checks slices of dirtyFlags against masks such as 0xa0001L, 0xa0004L, 0xa0020L and up to 0xb0000L. Inside each branch it declares a local of type L_2, fills it from a view-model field when viewModel is non-null, and otherwise uses null. The fields involved are selectedGlAccount, selectedPaymentMethod, reference, isCashOnly, remainingText, chequeNumber, messageResId, selectedBranch, hint and iconResId. The local is then read to produce the value pushed into the views. Nothing in that logic is wrong. The problem is purely the type name: L_2 tells a reader nothing, when the object is plainly a mutable LiveData.

I can't rename the local declarations on their own. Each one is assigned directly from a view-model field, so its declared type has to match the field's type. The view models declare these fields with the same type. BalanceReportViewModel's stateHolder, SharedStateViewModel's state, MappedLiveDataViewModel's sourceData and AdjustmentSavedViewModel's mutableResult all construct it with new L_2(), and AdjustmentSavedViewModel's result is typed L_2 and points to mutableResult. Other code passes it around too: the DataSourceBundle constructor parameter, GeneralHelper.failIfNonNullOwner in Kotlin, the casts in the onFieldChange switch of ActivityCreateAndSaveSalesPaymentInputBindingImpl, PurchaseOrderTextListener and BottomSheetActivityListBindingImpl. So the rename has to be one sweep across every import and use site, and the type itself must exist as androidx.lifecycle.MutableLiveData. I still need to check that the class is declared under that name and that no leftover reference to L_2 remains in files I haven't gone through yet.

The code suggests two shortcuts, and I'm taking neither. One is a thin subclass or a Kotlin typealias named MutableLiveData sitting over L_2. That would leave two names for one thing, and the Java casts and field types would still disagree unless they were all touched anyway. The other is to keep fully qualified references and only add comments. That leaves the declarations as unclear as they are now. A straight rename keeps one name everywhere and costs no more.

The rename must not change behaviour. In this file, the K_2 import stays, because other locals still use it. The masks, the null fallbacks (null, false, 0, VISIBLE), and the comments about slot 16 and the 0x10000 bit all stay as they are. The types remain raw, as they are today, so no generic parameters appear and no new unchecked warnings show up beyond the existing ones. In GeneralHelper, the Kotlin file gains an import instead of keeping the fully qualified androidx.lifecycle.L_2 in the signature. Its nullable parameter and the ClassCastException it throws for a non-null owner stay the same. In DataSourceBundle, the field status is still typed as I_2 while the constructor takes the renamed type. That assignment probably relies on the mutable type extending I_2, so the class hierarchy must come through the rename intact.

The main risk is a partial rename. One missed site gives either a compile error or, worse, a cast in an onFieldChange case that targets the wrong class at runtime. Compiling both the Java and Kotlin sources is the first check. I'll also search for any remaining L_2 token.

For tests, I want a binding test that sets a null view model and asserts the gated views get the default values. A second test should set a real view model, post values to fields such as chequeNumber and selectedBranch, and check that the matching dirty bits cause a rebind with the new text. The AdjustmentSavedViewModel test should assert that result and mutableResult are the same instance.